The loading screen can stay stuck forever. When no ad is available, for example when an AdMob load ends in no fill, the app never leaves the loading screen for the main screen. A failure while setting up AdMob should show the retry view. Instead it can tear down the whole loading run before the error is handled. The loading screen should always move on after the app open or interstitial step, whether or not an ad was shown. An AdMob setup failure should be reported and end in the retry view.

Today `LoadingActivity` calls `showAppOpenAdIfPossible` or `showInterstitialAdIfPossible`. It then waits on `appOpenAdFlow` or `interstitialAdFlow` for the first `AdState.Ready`. The show call consumes the ad and leaves the state `Empty`, and a load that ends in no fill also leaves it `Empty`. So `Ready` never comes after the show, and `launchActivityAndFinish` is never reached. I will wait for `AdState.Empty` instead, because that state holds both after an ad is shown and when there was nothing to show. I will also update the comments.

The AdMob setup runs in `async(Dispatchers.IO)` as a child of the loading coroutine. If it throws, structured concurrency probably cancels the parent right away. The surrounding catch may never get a clean chance to record the exception and set `success = false`, so the failure can escape to the scope instead of reaching the retry view. I will give that `async` its own `SupervisorJob`, so the failure stays inside the deferred and comes out only through `await`. A `supervisorScope` around the block would also work, but a single supervisor on this one child is the smallest change. One side effect: the setup is no longer a child of the run, so cancelling from `onPause` or a retry will probably not stop an `initializeAdMob` that is already running. That call needs a look to confirm it is harmless to let it finish.

The app graph and the crash reporter are being reworked alongside this, so injection becomes `appComponent.memberLoadingActivity(this)` and `recordException` becomes `reportException`. A test should show that ad loads ending in no fill leave both flows `Empty`. It should also pin down that the loading screen then navigates rather than hangs, and that an AdMob setup failure ends with `success` false and the retry view.